The pager adapters in SelectCurrencyFirstFragment and several sibling fragments extend `k0_2` from `androidx.fragment.app`, which is an unclear, non-public name. They should extend the standard AndroidX state-saving fragment pager adapter instead, so the code is readable and builds against the real library.

Today `ChildPagerAdapter` in SelectCurrencyFirstFragment extends `k0_2`, imported from `androidx.fragment.app`. What that name means is unclear, and it is not part of the public AndroidX API. The constructor call `super(fm)` with a FragmentManager matches FragmentStatePagerAdapter's single-argument constructor, which is deprecated but still present. So I am replacing the base class with `androidx.fragment.app.FragmentStatePagerAdapter` and keeping the adapter body as it is. I choose the state variant over FragmentPagerAdapter because the other pager adapters in this batch all move to the state variant too. ChildIndexFragment likewise still has a `ViewPager.j_2` listener, which becomes `ViewPager.OnPageChangeListener`.

Beyond SelectCurrencyFirstFragment, the same swap is needed in every adapter still extending `k0_2`. Those include ChildCurveLineIndexFragment, ContractFirstFragment, CurrencyListFragment, the BitMex and Bitfinex second fragments, and others. Any remaining `k0_2` references probably need a project-wide search. The adapters' overrides, such as getItem and getCount, should compile unchanged against the public class. That still needs a look, since behaviour depends on the method names matching exactly. The main check is that the project compiles and that each pager still shows the same pages.